Several Robolectric test classes each hand-roll how they start from a clean app: PurchaseHistoryTest clears the OrderDatabase singleton through reflection, signs out of FirebaseAuth inside a single test, and keeps a private polling loop that idles the main looper. Neighbouring tests repeat the same steps with small differences. The result is duplicated, fragile setup, and tests whose outcome can depend on what an earlier test left behind. PurchaseHistoryTest should begin every test from the same fresh-install state the other tests use, and should wait for asynchronous UI the same shared way.

Right now PurchaseHistoryTest's @Before starts backend.BackendServer and then reaches into OrderDatabase with reflection to null out its static "instance" field. The reason is in its comment: the singleton would otherwise carry an earlier test's database and its rows. Only userNotSignedInSeesNoHistory calls FirebaseAuth.getInstance().signOut(), so the other tests inherit whatever auth state came before. The class also has its own waitFor, which polls up to 100 times, sleeping 50 ms and idling the main looper each round, and never asserts at the end. YourOrdersActivityTest and CompatabilityProfileSelectionTest each carry their own version of the reset and wait logic, ReportsHubTest its own wait, and the iteration counts and final assertions vary between them.

FreshInstall already exists in the test tree and is used for settle, so I'll put the reset and the wait behind it and call it from every class. I prefer that over copying one of the reflection snippets, because the reflection names a private field in one place per test, and each copy drifts. With the shared reset in @Before, I can drop the per-test signOut. I still need to confirm that FreshInstall.reset() really signs the user out and clears the OrderDatabase singleton, since userNotSignedInSeesNoHistory and the order-based tests rely on both. I also need to check whether the shared waitFor asserts at the end, as ReportsHubTest's did, and how long it polls, because PurchaseHistoryTest's loop gave up after 100 rounds without failing.

Once the private helper is gone, the Looper, shadowOf and OrderDatabase imports have no use left and should go. The tests should show that each one starts with no signed-in user and an empty order database no matter what ran before it, and that the screens still fill in or show the empty view after the shared wait.